When a picture fails to load in the image preview screen, tapping "set wallpaper" should not attempt anything and should show no toast. Also, when setting the wallpaper fails with an IOException, the user gets no feedback today; they should be told it failed.

Right now the wallpaper button's click handler records the TCAgent event and then passes currentBitmap straight to WallpaperManager.setBitmap. An IOException is only printed, so a real failure is silent. The success toast shows only when setBitmap returns normally, and before the image loads currentBitmap is still null. If I add a failure toast in the catch block, I also have to make sure a tap on an unloaded or failed image stays quiet. So I return early when currentBitmap is null, before touching WallpaperManager. The analytics event still fires first, since only the wallpaper work is guarded.

The existing test that checks a 404 download hides the overlay without a toast should become broader. After the overlay turns invisible, it clicks R.id.wallpaper and asserts that no toast appears. The test runs with the WallpaperShadow config so the click never reaches a real wallpaper service. I'm renaming the test to match what it now covers.